When the session-tracking call succeeds but returns no response body, the app crashes. It should leave the current user's activity time and session timeout unchanged. Only a session value of 401 should log the user out, and a session value that is null but sits in a real response should still update the timeout.

In onApiSuccessResponse, the condition checks that responseJSON is not null, that its session value is not null, and that the session value equals LOGOUT_RESPONSE_CODE. Only when all of these hold do we log out. Every other case goes to the else branch, and that includes a null responseJSON. The else branch then calls responseJSON.getTimeout(), which throws a null pointer exception when the response is null. The comment even says a null response falls through to the timeout update, so the code matches the comment but the behaviour is wrong.

I'll turn the else into an else-if guarded by !CheckUtils.isNull(responseJSON). That way a null response does nothing, and a response with a null session value still updates lastUserActivity and sessionTimeoutMinutes. I'll also rewrite the comment to match. Tests should cover three cases: a null response leaves the user untouched, a null session value still sets the timeout, and 401 calls logOutCurrentUser. Whether getCurrentUser can itself return null probably needs a separate look.